The channel and EPG screens call their shared composables and helpers, such as the program timeline, the time ruler, the duration bar, the channel panel, the video layout, next-program lookup and reading the clock state, through a holder named CallLayouts. Nothing in that holder has to do with calls, so the name misleads anyone trying to find or reason about the channel guide UI. The holder should carry a name that says it is about channel screens, and every caller should use it. Rendering and behaviour must not change.

Right now ChannelRowItem reads the current time through CallLayouts.readLongState. It picks the next program with CallLayouts.findNextProgram, passing null when the current program is missing or is the "Sem evento" placeholder. It then draws the row with CallLayouts.drawProgramTimeline. ChannelScreenLayout goes through the same holder for the clock text, EpgTimeRuler and durationBar. Several small invoker classes forward to it as well, and ContentWrapper uses it for drawChannelPanel and videoLayout. The logic is fine. The problem is only that the holder's name suggests call handling, when it really collects channel and EPG composables.

I'm renaming the holder itself rather than moving functions one at a time into new homes. Splitting them up would mean deciding ownership for each helper, and it would spread one concern across files for no gain. I'm also not keeping CallLayouts as a forwarding alias. The misleading name would then stay reachable, and new code would likely keep calling it. A clean rename means every call site has to switch. That covers ChannelRowItem, ChannelScreenLayout, FilterInvoker, PlayerParamsInvoker, both branches of PlayerOverlayInvoker and the three branches in ContentWrapper, plus probably other callers I still need to search for. I'll grep for any remaining CallLayouts reference before finishing.

Arguments, their order and the $changed flag values have to stay exactly as they are. This includes the constants 1572864, 1572865, 3073, 3072 and 1, and the way ChannelRowItem passes a null reference program for the placeholder. Nothing here should alter behaviour, so compiling cleanly is the main check. A useful test should confirm that a channel row still shows the same current and next programs around the placeholder case, and that the timeline, time ruler and duration bar still line up the same way.